In the area unit converter screen, two things go wrong. If the field holds a number that is only just begun, such as a lone "." or "-", the app crashes instead of waiting for more input. And after the user picks a different current or target unit, the list of result rows does not reliably redraw to show the new set of rows. This is especially visible when the input field is empty. An unfinished number should show zero in every row, the same as an empty field, and the rows should always reflect the chosen units.

Right now, refreshResult parses the field with Double.parseDouble whenever the text is non-empty. A lone "." or "-" passes the emptiness check but is not a number, so a NumberFormatException escapes and takes the activity down. An empty field already shows zero in every row, so the natural behaviour for a half-typed number is the same. I'll catch NumberFormatException around the parse and fall back to 0.0. I'd rather do that than pre-validate the string with my own pattern, which would duplicate Java's number grammar and still miss cases. The adapter still gets setValue and setUnit exactly as before.

The second problem is ordering. populateItems refills the shared list in place, but it never notifies the adapter. Both unit popups call refreshResult and populateItems in different orders. The existing comments note that rows rebuilt after the refresh aren't announced. The rows only happen to redraw when the field holds a value and refreshResult runs afterwards. So I'll have populateItems call adapter.notifyDataSetChanged itself after adding the last item, and rewrite the comments at both popup call sites to match. Doing it at the one place that mutates the list is better than patching each caller.

The tests should pin down both paths. With an empty field, picking the acre target should immediately show the single row "英亩(acre) 0", and typing "1" should then give the converted value. Typing "" and then "." should each leave all ten rows ending in " 0".